The organisation-update scenario is tested twice: the org test checks ORG-6, and a separate entry test checks CONT-2/CONT-3. The org test waits on a layout id instead of the banner text a user actually sees. It also never checks that the banner goes away after the pull. The two tests should become one that covers all three requirements, so the suite stays smaller and asserts behaviour the user can see.

Today newVersionIsDownloadedByPull waits for "layout_newversion" to be found. That proves a view exists, not that the user reads "单位通讯录有更新，点击刷新". After the pull it only waits for the list to stop refreshing and then checks that "财务部" appears under "我的单位". The entry test newOrganisationBannerAndPullDownloads covers the same flow with "行政部". It waits for the banner text and, after the pull, for the stored org version to rise and the banner to disappear. That test reads the database through DaoFactory, which is probably what the comment here warns against while the download runs on the thread pool.

I will fold CONT-2/CONT-3 into this test and delete the entry one. I will wait on the visible banner text instead of the layout id. Once the refresh state has collapsed, which means the finish broadcast has arrived, I will assert with assertNull that the banner is gone. I am checking the UI rather than the org version in the database, which avoids reading during the download. The check that the new department shows up stays as it is. Removing the entry test also leaves its DaoFactory import unused, so that import has to go too.